In the video editor activity, the block that collects the IDs of placed stickers uses a local builder named `sticidBuilder`. The name is a cramped abbreviation that is hard to read and easy to mistype. It should be renamed to a clear, fully spelled-out name. Behavior and the reported sticker ID string must stay exactly the same.

The code walks `mDecorateRectView.getStickerProxyList()`, skips null proxies or proxies without a decoration, and appends each decoration's ID followed by a comma. If anything was appended, it drops the trailing comma. It then passes the joined string to `PVManager.forEditStickerMerge` and stores it in `mStickIdInfo`. The only issue is readability: `sticidBuilder` mashes "sticker" and "id" together, and a reader may not parse it at first glance. I'm renaming it to `stickerIdBuilder` everywhere it appears in this block.

It is a local variable, so nothing outside the method depends on its name. I'm deliberately leaving `mStickIdInfo` alone, even though it has a similar abbreviation, because it is a field and may be used elsewhere in the class. That would be a wider change than this cleanup needs. The null, empty-list and trailing-comma handling stays untouched, so no new test is required. Any existing check on the merged sticker ID string should still pass unchanged.